On the credit car info screen, picking a different brand keeps the earlier series and model. Picking a different series keeps the earlier model, so a mismatched car can be submitted. Editing a saved record also doubles the plate prefix, because the stored plate number already begins with it. Choices should stay consistent and the plate should carry exactly one prefix.

In CreditCarInfoPresenter, the brand picker's onOptionsSelect writes the new brand id, name and code onto viewModel. It never touches the series or model fields, and a comment says so outright. The series picker likewise overwrites only the series. On submit, setPlateNo joins getCarCardHead() and getPlateNo() unconditionally. When the plate number is loaded back from an earlier save, it probably already starts with the head, so it doubles. I'll clear the series and model only when the brand id actually differs, compared with TextUtils.equals so null ids are handled. I'll clear the model only when the series code differs. Re-picking the same brand then keeps valid choices, which is better than always wiping them. For the plate, I'll skip prepending when head is non-null and the number already starts with it.

Tests should check that choosing a brand leaves series and model text empty. They should also check that switching series clears the model. Submitting, then re-editing, picking a province again and submitting once more, should still produce a single-prefix plate in the submitted fields.